The game pager fragment no longer lines up with the rest of the app. It still reads its tabs from the old DataManager, while the rest of the app now keeps match tags in TagStore. Its tab listener and EventBus calls use short, unclear method names that don't match the libraries. Each of the five pager types (home all, football, basketball, and the football and basketball data pagers) should get the correct tag set from TagStore. Tab selection should reach the presenter, and event subscription should register and unregister properly, so the pagers build and show the right tabs.

Right now, initData switches on pageType and pulls a list from a DataManager singleton. Type 0 uses getAllTags, 1 getResultTags, 2 getBasketballTags, 3 getFootballTags (and shows the football match library button), and 4 getOtherTags. Any other type returns early. The list then goes to the presenter with the channel. The fragment also implements the tab listener through methods named e0 and w, and it subscribes with EventBus.getDefault().r(this) and u(this). Those names are unclear. With @Override on them, they probably don't match what SlidingTabLayout's OnTabSelectListener and EventBus actually declare. MainActivity has already switched its import to TagStore, so this fragment is one of the places still tied to the old tag holder.

I'll point the field at TagStore.getInstance() and keep the field name so the rest of the file is untouched. TagStore needs one accessor per pager, each documented by ball type, and initData maps the types onto them in order. getFirstLevelTags returns a copy of every tab tag. getSecondLevelTags drops channel 2, so football lottery (channel 3) stays on the football pager. getThirdLevelTags drops channels 1 and 3. getDataTags and getDataSubTags come from allTags rather than the tab list: they keep only channel 1 or channel 2 and skip the isAll and isHot filter tags. I'd rather have the store own these filters than filter inside the fragment. The alternative the old code suggests is a separate getter per category held as its own list, but filtering on one list by channel keeps the rules in one documented place.

The listener methods become onTabSelect, which still forwards to presenter.onPageSelected, and onTabReselect, which stays empty. The EventBus calls become register and unregister, and the comment in onViewCreated is updated to name unregister. Registration still happens whether or not arguments exist, while dataManager, pageType and channel are only set inside the arguments branch. That ordering stays as it is. The TagStore getters are synchronized and return fresh lists, so the presenter can't mutate the store. Before TagStore is loaded, setTagList hasn't run and the getters probably return empty lists. Other callers of DataManager, and other classes implementing OnTabSelectListener with the same short names, still need a look.

Tests should pin down the exact tag set each pageType hands the presenter from a mixed fixture covering channels 1, 2 and 3 plus isAll and isHot tags. They should check that channel-3 tags land on the football tab pager but not the basketball one or the data pagers. They should confirm that type 3 alone makes the library button visible and that an unknown type calls nothing. Finally, they should check that selecting a tab calls onPageSelected and that the fragment is unregistered after onDestroyView.